Every question page (optional, single selection, multiple choice, subjective) extends the same practice base controller, but each one uses its own names for the same steps: setting up views, loading the question, handling a submit result, moving to the next question, building the question HTML, starting the video and cleaning up. This makes the pages hard to compare, and a base-class hook can easily be overridden under the wrong name. All question pages should use one shared set of names for these steps, and the optional-question page should follow it. Behaviour must not change.

In the optional-question page, views and the `actionKey` are set up in `bindViews`, and the question is rendered in `bindData`. Submit outcomes arrive in `onResultReceived`, and cleanup happens in `release`, which unregisters `resultReceiver`. The page also calls base helpers named `jumpToQuestion`, `getQuestionHtml` and `playVideo`. Its sibling pages use other names for the same steps: `handleResult`, `onSubmitResult`, `loadData`, `setupView`, `refresh`, `inflateView`, `createRootView`, `goToQuestion` and `onAnswerSubmitted`. Because all of them extend `PractiseBaseController`, the differences are either parallel hooks in the base class or per-class naming drift. Either way, anyone reading across pages has to map names by hand.

I'm settling on one vocabulary: `initViews`, `createContentView`, `loadQuestion`, `reload`, `onResult`, `onDestroy`, plus the helpers `jumpToPage`, `buildQuestionHtml` and `requestVideoToken`. Some pages already use `initViews` and `reload`, so keeping those means fewer edits. `requestVideoToken` probably describes more accurately what the helper does before playback starts. I still need to confirm that in the base class, and not just assume it.

I could keep the old names as thin delegating aliases, or add adapter methods in the base class. Either would leave two names for each step and keep the confusion I'm trying to remove. A straight rename is simpler. Since every override carries `@Override`, the compiler will reject any page whose method no longer matches a base declaration. That makes it hard for a page to be silently left on an old name that nothing calls.

For this page, the bodies stay exactly as they are. `reload` keeps calling the render method, now named `loadQuestion`. The result switch still marks the topic finished in both tables on 200, calls `refreshStatusView`, and advances to `questionIndex + 1`. On 404 it still shows the toast, and other codes are still ignored. `onDestroy` still unregisters the receiver when `broadcastManager` is non-null. The click path still splits on practice type: for types other than "1" and "4" it requests the video, and for "4" it shows the analysis. Several comments name the old methods: the `actionKey` note in `loadOptionPage`, the receiver-lifetime note, and the adapter-selection note in the receiver. They have to be updated too, or they will point at methods that no longer exist.

Other places need a look. The base class has to declare the new abstract or overridable names. Whatever drives the pages, probably a pager or adapter, must call `loadQuestion`, `reload` and `onDestroy` instead of the old entry points. The other question pages have to be renamed in step. I should also check that `onDestroy` on this controller can't be confused with an Android lifecycle callback wherever it is invoked, and that nothing reaches these methods by reflection or string name. If anything did, the compiler would not catch it.

A full build is the main guard, because a mismatched `@Override` fails it. For behaviour, a test should pin down four things. A 200 result advances to the next index and refreshes the status view. A 404 result shows the failure toast and does not move. `reload` renders the question again. `onDestroy` unregisters the result receiver, so a broadcast sent afterward on `actionKey` has no effect.